Creating a simple `FileInfo` for a plain file with just a URL, a name and a size currently means passing every argument of the long constructor plus a defaults bitmask. Callers should be able to supply only those three values and get every other field at its default.

Today `FileInfo` exposes a constructor that takes all the fields followed by an int `defaults`. Each set bit in that mask replaces the matching argument with its default, and `validateMessage` and `warningResolution` are always ignored and start as null. Building a plain entry therefore means writing about two dozen placeholder arguments and working out the right mask by hand. Both are easy to get wrong, and the call sites are hard to read. I'll add a three-argument constructor that delegates to the full one. It keeps `url`, `fileName` and `fileSize` as given and passes placeholders for everything else.

The mask does the real work. Bits 0 to 2 must stay clear so the three supplied values survive. Every bit from the fourth parameter up to `warningResolution` must be set. That gives 0xFFFFFF8. If one bit is missing, that field keeps its placeholder, such as false or null, instead of its proper default, and nothing reports the mistake. Delegating is better than assigning fields directly, because the default values stay defined in one place.

A test should build an entry with the new constructor and compare it field by field with one built by the full constructor using the same three values and the same mask. It should also check that the URL, name and size come through unchanged.